The message compressor holds native zlib memory longer than it needs to. The path that compresses message after message finishes each deflate stream and then starts a new one, but the old compression engine's native memory is not released straight away, so it waits for the garbage collector. Under heavy traffic this native memory can pile up even though Java heap use looks normal. Each engine's native resources should be released as soon as its stream is finished or closed, with the compressed output unchanged.

Right now the compressor builds its `DeflaterOutputStream` without passing a `Deflater`, so the stream makes and owns a default one. That works when the stream is closed: `close()` ends a default deflater. The per-message reset path never closes the stream, though. It calls `finish()`, flushes `bufferedStream`, takes the output, resets `buffer`, and then attaches a new `DeflaterOutputStream` to the same buffered stream. `finish()` does not end the deflater, and the old stream is simply dropped. Each message therefore leaves behind a `Deflater` whose native memory is freed only when the collector gets to it.

I can't call `end()` on the default deflater because the stream keeps it to itself. So I'll create the `Deflater` myself, keep it in a field, and pass it to the stream constructor in both the constructor and the reset path. Once I supply the deflater, `DeflaterOutputStream.close()` no longer ends it. That means the two paths that close the stream (the one-shot compress and the final close before `takeOutput()`) also need an explicit `deflaterEngine.end()` after `close()`, or I would create the same problem in new places.

In the reset path, ending right after `finish()` is fine. `finish()` has already pushed all compressed bytes into `bufferedStream`, and the flush that follows only moves them into `buffer`. If `close()` or `finish()` throws, the `end()` call after it is skipped and that engine waits for the collector, as it does today. A test should compress several messages in a row through the reset path and check that each output inflates back to its own input. It should also check that the one-shot and closing paths still produce complete, valid deflate data.